In the seller order detail component, the two providers that supply the fragment's RecyclerView layout managers are called firstDecoration and secondDecoration. That is misleading. They hold layout managers, not item decorations, and "first" and "second" don't say which list each one serves. Anyone reading or changing the injection code has to trace through the factories to learn which manager goes to the user list and which to the platform list. The fields should be named for what they are and where they go, with no change in behaviour. The comment next to the injections should match the new names.

Right now the component keeps two fields typed Provider<RecyclerView.LayoutManager>. In the initializer, firstDecoration is built from ProvideLayoutManagerFactory.create(view) and secondDecoration from HorizontalLayoutFactory.create(view), each wrapped in DoubleCheck.provider. In the injection method, firstDecoration.get() goes to injectMUserLayoutManager and secondDecoration.get() goes to injectMPlatformLayoutManager. The word "decoration" is just wrong for the type, and the ordinal names hide the fact that one is the user list's manager and the other is the platform list's. The injector methods already say the real roles, so I'm taking the names from those targets: userLayoutManager and platformLayoutManager. I'm not naming them after the factories, because "horizontal" says nothing about which list the manager belongs to.

This is a rename only. The factory calls, the DoubleCheck wrapping and the pairing of each provider with its injector method all stay exactly as they are. The one thing I have to be careful about is keeping the mapping right: the ProvideLayoutManagerFactory one becomes the user manager, and the HorizontalLayoutFactory one becomes the platform manager. The comment above the injections refers to the old names, so I'm rewording it and wrapping it. It still says the two values are distinct cached objects, not one shared instance. That matters because a RecyclerView LayoutManager can't be attached to two RecyclerViews. Other odd names in this class, such as imageLoader holding a QMUITipDialog, are also misleading, but I'm leaving them for now to keep this focused.

Both fields are private, so nothing outside the class should break. I'll still search the project in case anything else mentions the old names. For a test, I'd check that after injection the fragment's mUserLayoutManager and mPlatformLayoutManager are both non-null and are different instances, and that each comes from the expected factory.